The bookmark screen doesn't build against the public ad, video and Glide libraries. It calls members with unclear single-letter names like `e()`, `b(...)`, `a()` and `H()`. Its ad listener overrides methods named `a`, `d` and `q`, which don't exist on the public `AdListener`. Nobody can compile the screen, read what it asks the native ad for, or know which ad events it reacts to.

The screen should use the libraries' documented API. The behaviour must stay the same: the same native ad fields shown, the same muted video, the same test devices, the same background image preload.

`populateNativeAd` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd` through calls whose names say nothing: `e()`, `d()`, `b()`, `c()`, `f()`, `g()`, `h()`, `i()` and `j().a()`. The context around each call tells me what it is for. The result of `e()` lands in the icon view and the result of `d()` in the headline. The `g()` branch drives the price view and `i()` drives the store view. `h().floatValue()` feeds the rating bar, and `f().get(0).a()` yields a `Drawable` for the image asset. So these are `getIcon`, `getHeadline`, `getBody`, `getCallToAction`, `getImages`, `getPrice`, `getStarRating` and `getStore`. `j().a()` decides whether to use the media view, so it is `getVideoController().hasVideoContent()`. Against the published SDK none of the short names resolve, and the class can't compile.

The same problem runs through `onCreate`. The Glide `RequestBuilder` gets a `RequestListener` through `b(...)` and is started with `H()`. The public equivalents are `listener(...)` and `submit()`; `submit()` starts the load without a target view, which matches what this preload is doing. The `VideoOptions` builder chain `.a(true).a()` becomes `setStartMuted(true).build()`. `NativeAdOptions.Builder`, the `AdLoader` builder and `AdRequest.Builder` each finish with `a()`, which becomes `build()`. The three `b("...")` calls with device hashes become `addTestDevice`, keeping the same three IDs.

The anonymous `AdListener` needs the most care. With `@Override` on `a()`, `d()` and `q()`, it fails to compile against the public class, and silently dropping the annotation would lose the callbacks. I map them by what the bodies do. `q()` logs "Native Ad clicked", so it is `onAdClicked`. In the other ad listener, `PlaceAdListener`, the `a()` override reloads the interstitial and opens a place, which fits `onAdClosed`, so `a()` here becomes `onAdClosed` too. That leaves `d()`, which is probably `onAdLoaded`. Each override keeps its `super` call.

I am renaming in place rather than adding a wrapper or helper over these APIs. The logic is correct as written; only the member names are wrong. A wrapper would just add a layer in front of calls the SDK already documents. The same pass has to reach the other files with the same issue. `PlaceAdListener` needs the same `AdListener` and `addTestDevice` names. `Gps_Main_Activity` needs its `androidx.fragment.app.o` import to become `FragmentPagerAdapter`, and its bottom-sheet, action-bar, drawer and Firebase calls moved to `addBottomSheetCallback`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addDrawerListener`, `initializeApp`, `getReference`, `addValueEventListener` and `getValue`. Other classes may still need a look for the same pattern.

The edge cases have to stay intact. A null icon, headline, body or call to action still leaves that view empty. The image branch still checks that `getImages()` is non-null and non-empty before `get(0)`, and only sets the image view when the `Drawable` isn't null. A null price, store or star rating still makes its view `INVISIBLE`; otherwise the view is shown with the value. I also need to check that `getVideoController()` can't return null on a freshly loaded ad, because the old call had the same exposure.

Tests should pin down that the screen compiles and starts under Robolectric, in the same way the new main-screen test opens `Gps_Main_Activity` and idles the main looper. For `populateNativeAd`, a test should feed in a stubbed ad with a missing price, store and rating and check those views are invisible. It should also cover an empty image list and check that no exception escapes and no image view is set.